The network services repeat magic numbers for HTTP behaviour. OfferService, NotificationService and SearchService each hard-code the 30000 ms connect and read timeouts. They compare status codes against a bare 200, and the sync and search payloads send appVersion as a literal 5. If someone changes one of these in one place, the others fall out of step. The values should be defined once and the status check should read clearly, with no change in behaviour.

Right now OfferService builds a BasicHttpParams with the connection timeout and socket timeout both set to 30000. It executes the POST and parses the "offer" JSON only when code_status equals the literal 200. NotificationService and SearchService have the same timeout pair, and NotificationService repeats the 200 check in two places. The appVersion field is written as 5 in the search payload and the sync payloads. There is no real bug here. The problem is duplication: a timeout or version bump has to be found and edited in several files. I'll point all the timeouts at one shared value in the Constants class and appVersion at another. For the status comparison I'll use HttpStatus.SC_OK from Apache HttpClient rather than a project constant, because the library already names that code and the code already depends on that client.

The shared timeout constant has to stay at 30000 ms. If it doesn't, this becomes a behaviour change, and the NotificationService comment that says "about 30 s per phase" would be wrong. APP_VERSION likewise has to stay 5. Only SC_OK counts as success, so other 2xx codes still fail, same as before. I still need to check whether other services call setConnectionTimeout or compare against 200. A test should pin the constant values and confirm the request parameters carry them.